The SDK's view-lookup code, especially the auth-tips dialog, still wraps findViewById results in explicit casts that modern tooling flags as redundant. We want those warnings gone and the code tidied so real warnings stand out, with no change in behaviour.

In UserAuthTipsFragment.onCreateView, the layout "dyb_auth_tips" is inflated and tvMsg, btnCheck and btnCancel are fetched with findViewById, each wrapped in an explicit (TextView) or (Button) cast. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint report them as redundant, and the noise hides more useful warnings. The fix is to drop the casts and leave the assignments as they are. The lookup-by-name through ResourceUtil.getId stays the same, so the comment about renaming resource ids still holds.

I am doing the same cleanup in the other dialogs and in a few spots where a cast to String is used only for concatenation. Where a cast is actually required, such as passing failedMsg or result to a String parameter, I keep it. Nothing here changes runtime behaviour: a layout with the wrong view type would still fail with a ClassCastException at the assignment. So a smoke check that the tips dialog opens and its buttons respond is enough.